The data binding implementations, including the refresh-recycler activity binding, match variable ids with bare integers. In `setVariable` and `notifyPropertyChanged` they use 7 for vm, 5 for title, 2 for info, 6 for user and 3 for isLight. These numbers only work while the generated id table happens to assign those exact values. Adding or renaming a binding variable anywhere in the app can shift the ids. Bindings would then quietly ignore variables or notify the wrong property. Variable dispatch and change notification should follow the app's real binding ids by name, so they stay correct whatever ids are generated.

Right now `setVariable` in this refresh-recycler binding checks `7 == variableId` to route to `setVm` and `5 == variableId` to route to `setTitle`. `setVm` and `setTitle` call `notifyPropertyChanged(7)` and `notifyPropertyChanged(5)`. Comments next to them explain which variable each number stands for. So the only link between a number and a name is a comment and the hope that the id table still agrees. The same pattern shows up in the toolbar, invite record, home card, me fragment and identity dialog bindings. Those use 2 for info, 6 for user and 3 for isLight. The identity dialog also compares `fieldId == 0` for the whole-field change.

The cause is simple. The integers are a copy of values that belong to the app's generated BR class. The ids are probably assigned in order by name, so adding or removing any `<variable>` in any layout can renumber them. If that happens, a caller doing `setVariable(BR.vm, ...)` falls into the else branch and the method returns false. Nothing crashes, so the failure is easy to miss. I could move the numbers into local named constants, but that only gives the drift a nicer name. Referencing `BR.vm`, `BR.title` and the others directly ties each comparison to the real generated value. It compiles against whatever the build produces. That also matches how other binding code reads, so I add an import of `com.wallet.mf.BR` in each file and swap the literals.

In this file two small renames come along. The locals `viewModelLoadMore` and `viewModelRefresh` become `vmLoadMore` and `vmRefresh`, matching the `vm` variable name. This changes nothing in behaviour. The dirty-flag logic stays exactly as it is. With a null vm, the 0x5 mask still passes null handlers to `BindingSmartRefreshLayoutKt.onLoadMore` and `onRefresh`. The 0x6 mask still drives `mboundView0.setTitle`. `executeBindingsOn(mboundView0)` still runs after that. The dirty bits are local to the class and not BR ids, so they stay as literals.

Edge cases to watch: the `BR._all` replacement in the identity dialog must still mean "whole field", and the else branches must keep returning false for unknown ids. The comments that still quote 7 and 5 will turn stale if ids move. They should probably be reworded to name the variables rather than the numbers, and I should check that every other binding implementation in the module gets the same treatment. I also need to confirm that `BR` really declares `vm`, `title`, `info`, `user` and `isLight` in this package, or the build breaks.

A test should call `setVariable(BR.vm, model)` and `setVariable(BR.title, "x")` on this binding. Both should return true, and the pending bindings should push the title to the included toolbar and the vm's callbacks to the refresh layout. An unrelated id should return false. A property-change callback registered on the binding should receive `BR.vm` and `BR.title` when the setters run.